Handler message codes throughout the app are bare integer literals such as -1001, 13, 14, 15 and 22 in ChatActivity, and 1, 11, 17, 20, 21 and 30 elsewhere. The same numbers are repeated in every helper that posts a message and in every handler that switches on it. Nothing links a sender to its receiver, and nothing stops two features from quietly using the same number. Every message code should have one shared, descriptive name that all senders and handlers use. Existing behaviour must stay exactly the same, and the meaning of each code should be clear when reading the code.

Today ChatActivity talks to its mUiHandler with raw numbers. When the unread-message fetch comes back with a zero-length msgArray it sends 22. After inserting the new messages into MessageDBT it sends 13. A successful send produces a Message with what set to 14 and carrying the "msg_content" bundle. The catch block and onError both send 15. The handler groups -1001 and 15 into a single network-failure toast and calls refreshData() on 13. The same pattern appears in LoginActivity, MeFragment, TaskHelper, GroupMemberHelper and UserHelper. In those files -1001 always means the network request failed, while 1, 11, 17, 20, 21 and 30 each mean one specific success. The values are only agreed on by habit, so one mistyped literal on either side silently drops a message.

Renaming by hand in each file would still leave the numbers scattered. The app already has a com.galbevel.gamelife.environment package holding HttpParames, so I'm putting the codes in a nested Message group inside a Constant class there. Every file then imports it and refers to names such as Constant.Message.MESSAGE_CONNECT_CONNECT_FAILUR and MESSAGE_SEND_MSG_FAILURE. A Java enum won't work here, because Message.what is an int and the handlers switch on it. A case label needs a compile-time constant, so these have to be static final int fields, not values computed at runtime.

The main risk is a wrong mapping. Each constant must keep exactly the value it replaces: -1001 for the connection failure, 13 for unread messages fetched, 14 and 15 for send success and failure, 22 for "no new data", and so on. MeFragment's handler matches codes that TaskHelper sends (21 and 30), so both sides have to pick up the same names. ChatActivity sends 22 and 14 but has no case for them, and that stays as it is. The handler still shows msg.obj as a toast before the switch. UserHelper's obtainMessage with a string obj keeps its text unchanged.

The files not in front of me that post or handle these codes still need a look so that no literal is left behind. A small unit test should pin each constant to its old numeric value. That way a later renumbering, or a duplicate value that would collide in a switch, fails loudly. It should also check that MESSAGE_CONNECT_CONNECT_FAILUR still equals -1001, since several handlers rely on it.